GoalAchievedMetricResponseSerializer and the other response serializers it sits beside are hard to read and maintain. They implement an interface with an unclear name, c0_2, and their methods are a, c, d, e and b. They also use types such as g_2, b1_2, xt.a_2 and n_2 whose meaning has to be guessed. Each serializer should read as an ordinary kotlinx.serialization generated serializer, with the library's own types and method names. That way anyone can check it against the library contract. Encoding, decoding, the serial name and the element set must stay exactly as they are.

Today GoalAchievedMetricResponseSerializer implements c0_2 and keeps a static descriptor of type g_2. It builds that descriptor as a b1_2 with the serial name "com.zoho.ma.kmp.journey.responsemodel.GoalAchievedMetricResponse", itself as owner and a count of 1. It then adds "lead_exit_metrics" through l(..., false). The method d returns an array holding StateDataSerializer.INSTANCE, e returns the descriptor, and b returns z0_2.b. The method a opens a composite through decoder.A and loops on composite.e. Index -1 stops the loop, any index other than 0 throws n_2, and index 0 reads through composite.r and sets the mask to 1. After the loop it closes with composite.a and constructs GoalAchievedMetricResponse(mask, stateData). The method c checks value through k_2.g, opens a composite with encoder.d, casts it to b0_2 to call t for element 0, and then closes it.

Nothing here is behaviorally wrong. The problem is that every name is opaque. The shape clearly matches the kotlinx.serialization GeneratedSerializer contract: child serializers, descriptor, type-parameter serializers, deserialize and serialize. Once I line each member up with that contract, the renames are mechanical. c0_2 becomes GeneratedSerializer, g_2 becomes SerialDescriptor, and b1_2 becomes PluginGeneratedSerialDescriptor, where l becomes addElement. z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and n_2 becomes UnknownFieldException. The decoder and encoder calls map to beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure, and k_2.g maps to Intrinsics.checkNotNullParameter.

I could leave the names alone and add comments. I could also rewrite the models with @Serializable and drop the hand-written classes. Comments would leave the odd cast to b0_2 in the encoder and the meaningless method names in place. A rewrite would change how INSTANCE is reached and risks small differences in the descriptor. A straight rename keeps the structure: INSTANCE, the static initializer and the descriptor fields all stay. The only simplification is that CompositeEncoder already exposes encodeSerializableElement, so the cast to b0_2 goes away.

The decoding logic is not part of this task, and I keep it as it is. The loop, the -1 and non-zero checks, passing the previous stateData back into the read, and building GoalAchievedMetricResponse from the mask all stay. When "lead_exit_metrics" is absent, the mask stays 0 and the constructor receives it. The comments about assigning 1 and about the absent element still describe the code correctly, so they stay. The "false" argument to addElement has to stay, so the element remains required.

This cannot be done in one file. The same names run through the sibling serializers: JourneyMetricDataSerializer, JourneySettingsResponseSerializer and GetFolderResponseSerializer in app.folders.model, plus further serializers. They all need the same mapping so that they implement the same interface. StateDataSerializer, and any other child serializer placed in a KSerializer array, probably needs the same treatment to type-check, and that still needs a look. Comments that name old types, such as the au.n_2 mention in JourneyMetricDataSerializer's doc comment, should be brought in line too.

Tests should pin down the parts that must not move. The descriptor's serial name should match exactly, with one element named "lead_exit_metrics" that is not optional. childSerializers should return exactly StateDataSerializer.INSTANCE, and typeParametersSerializers should be empty. A round trip of a GoalAchievedMetricResponse through a JSON format should give back an equal leadExitMetrics. A decoder that reports an unexpected element index should cause UnknownFieldException to be thrown.